The game is completely silent. Menu music, level music and the in-game sound effect never play, even though the sound resources ship with the game and a sound player exists. Turning the sound option off or on changes nothing audible. I want the menu music to play in the menus and the level music during a level, both looping. Game events should trigger the effect. Switching sound off should stop whatever is playing, and switching it back on should restart the right music. Without this the game feels broken, and the sound option looks like it does nothing.

Right now `transition` and `playEvent` in `GameContext` are empty, and `refresh` only repaints. Nothing ever reaches `SoundPlayer` except the constructor, which calls `new SoundPlayer()` every time a context is built. The hooks for sound exist, but nothing is behind them. I also suspect that building a second context, as the emulator tests do with `Emulator.fresh()`, would replace the shared player and its loaded table. So I only create it when `SoundPlayer.instance` is null.

I'll route everything through one method that takes a resource id and a loop flag. It reads `/id.snd` with `ResourceLoader.readResource` and hands the bytes to `loadPlayer`. It then plays the index it gets back. The index is cached per id in a Hashtable, because loading on every call would keep growing the player table. A failed load is cached as -1, so a missing or unusable resource is not retried on every event and simply stays silent.

With that in place, `transition` plays its id looped, and `playEvent` plays the single effect resource regardless of the event id. Music is chosen by `session`: level music inside a session and menu music otherwise. `refresh` becomes the place where the sound option takes effect. It calls `SoundPlayer.stopAll()` and then restarts the music. When sound is off, I rely on `SoundPlayer` itself refusing to play, which still needs checking. Event id 105 with value 1 should also start the music.

The loader's `openResource` should return an in-memory stream so readers can mark and reset it. `readResource` then has to open the JAR resource directly instead of going through `openResource`. Tests should cover these cases:
- Menu music plays, then stops once sound is disabled and `refresh` runs.
- A non-looped sound ends after its duration, while a looped one starts again.
- Nothing plays while sound is disabled or paused.
- The player table grows past sixteen entries.
- A resource with a bad type byte is refused with -1.